In ProductFragment, the local list passed to the word highlighter when the actual amount is styled is named `indiceList`, a misspelling of "indices". It reads as a typo and is inconsistent with the `SelectedTextIndices` type. It should get a correctly spelled name, and behaviour should not change.

In this branch I build one `SelectedTextIndices` that covers the whole of `actualAmountView`'s text, from 0 to its length. I wrap it in an `ArrayList` and hand it to `wordHandler.highlightWords` with `R.color.black`. Then I set `promotionalAmountView` to the primary colour. The list variable is called `indiceList`. "Indice" is not a word, and it clashes with the type name and with the `indices` variable right above it. I'm renaming it to `indicesList` so it matches both.

The variable is local to this block, so the rename touches only its declaration, the `add` call and the argument to `highlightWords`. No other file or member refers to it. The runtime effect is unchanged: the same range, colour and view go to the highlighter. No new test is needed. A successful compile, plus a quick check that the struck-through amount still renders black, covers it.